Image event popups read their download element with their own inline copy of the push download parsing, so they can work out a different local path than other downloads. Image URLs in nested directories are the likely case. Popups should resolve images exactly as push downloads do, so images are found.

In CommonHelper, when the dialog type is "image", the "image" JSON object is parsed by hand. It reads "url" and "checksum", and takes "localpath" with the URL's path as the default. A comment says this mirrors PushManager.parseDownload. The result's path is then joined onto the app cache directory to build the local DownloadTarget. Because the logic is copied, it can drift from the real parser. Whatever PushManager.parseDownload does with a URL whose path has several segments probably differs from the raw Uri path used here. In that case the popup looks under the cache for a file the patcher never wrote.

I'll import app.push.PushManager and call PushManager.parseDownload(imageJson) directly, then drop the copy and its comment. Keeping a second copy in sync would just fail again later. I still need to check that parseDownload's defaults for a missing checksum and localpath suit this caller. In the tests, the banner and event images should move to a nested path such as /hangulganada/img/. The popup test should still find and show the banner, and the patcher test should still expect a.png and b.png directly in the cache.